AbstractTemplateMainActivity and BaseActivity now live in the phone.rest.zmsoft.template package, not phone.rest.elnolin.template. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location, like the rest of the modules.

This file imports AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template. It also imports HelpVO and TemplateConstants from that package. The two activity base classes have moved to phone.rest.zmsoft.template. Sibling files across the finance, shopinfo and common business modules are updating one or both of the same two imports. Some are also moving ActionUtils, TDFUriRouter and AvailableAmountActivity to zmsoft packages. I will repoint only the two activity imports here. HelpVO and the template constants are probably still in the elnolin package, since every sibling keeps those imports unchanged, so I leave them alone.

A wildcard import or an alias class in the old package would hide the move. But it would leave this file out of step with the others, and it could cause ambiguity while both packages exist. The real check is a clean build of this module. After that, the activities that use these base classes should still launch and render as before. I should also search the module for other leftover references to the old template package.